ResultReducer's methods (reduceList, dispatch, and the private helpers behind them) all declare "throws Throwable", although reducing a list of descriptors probably throws no checked exception. Every caller is forced to catch or redeclare Throwable, and that clutter spreads through the code. The reducer's methods should be callable like ordinary methods, with no checked-exception handling, while still returning the same results.

Right now reduceInternal, reduceSet, filterPairwise, reduceList and dispatch all carry "throws Throwable". The public entry point reduceList, like the private helpers, simply forwards to reduceInternal with a fixed key (186931 for reduceList, 616874 for reduceSet, 174472 for filterPairwise) and casts the result, while dispatch passes its caller's arg straight through. The declaration is the only reason callers must handle Throwable. I plan to remove it from all five methods and leave each body as it is. I could narrow it to a specific exception type or rethrow unchecked inside reduceInternal, but neither helps if the switch cases never throw anything checked, so dropping the clause is simpler. Runtime exceptions and errors still propagate exactly as before.

The risk is at compile time. I still need to confirm that nothing inside reduceInternal's cases calls a method that declares a checked exception. If one does, the compiler will reject the change, and that call needs handling locally. Callers also need a look. A catch of Throwable, Exception or RuntimeException still compiles, but a catch of a specific checked exception that can no longer be thrown becomes an error. A "throws Throwable" that existed only because of these calls can go. A test should call reduceList and dispatch without any exception handling and check that they return the same reduced descriptor as before.